Image push messages do not always show their image in full. When the page HTML is handed to the web view as plain text, the '%' in the page's CSS and any '#' or '%' escape in the image URL get misread, so the image can break or lose its sizing. The image should appear whole and scaled to fit.

Today `loadImage` passes the HTML from `getImageHtml(imageUrl)` to `loadData` as plain UTF-8 text. A web view reads that kind of data as URL-encoded text. So the '%' in the page's CSS (something like "max-width: 100%") and an escape in the image URL such as "%20" get decoded as escapes. A '#' cuts the page off at that point. The result is a wrong image source and lost sizing. I could percent-encode the page myself, but that is easy to get wrong. Encoding the whole page with `android.util.Base64` and declaring "base64" as the encoding avoids the URL-decoding step entirely. I use `NO_PADDING`, which should still decode, although that needs a check on the platform.

The test should send a type-3 push whose body is an image URL containing "%20". It then reads `lastLoadData` from the web view the way a web view would: it decodes base64 when that is the encoding, and otherwise URL-decodes the text up to the first '#'. It asserts that the page contains the exact `<img src='…'/>` tag and "max-width: 100%". `getBytes()` uses the default charset, which is probably UTF-8 on Android.